The follow-list contacts fragment still imports the cursor-list type from the `com.baidu.netdisk` package, while the rest of the code lives under `com.baidu.netdisA`. The wanted outcome is that the fragment's loader uses the `netdisA` cursor-list type, so that it compiles and lines up with the sibling follow-list fragment.

Right now `FollowListContactsFragment` declares `onCreateLoader` as returning a `Loader<ObjectCursorList<String>>`, imported from `com.baidu.netdisk.kernel.storage.db.cursor`. It builds that loader with `ListObjectCursorLoader` from the `netdisA` kernel cursor package. `FollowListFragment` is being moved to `ListCursor` in `com.baidu.netdisA.kernel.storage.db.cursor`. If this fragment is left on the old type, the two tabs of the shared `FollowListTabBaseFragment` diverge. It would also probably stop compiling once the `netdisk` package is gone.

The fix is only to swap the import and the generic type in the `onCreateLoader` signature. I keep the query untouched: only rows with is_baidu_member = 1, sorted by pinyin_index. I won't change the raw `ListObjectCursorLoader` construction here. The matching `onLoadFinished` and `onLoaderReset` signatures, and the loader-callbacks interface the fragment implements, probably also need to take `ListCursor<String>`, and I still need to check them. A build is the real test. A quick check should also confirm the contacts tab still lists only Baidu members in pinyin order.